The game activity has no Google Play Games sign-in. Players cannot sign in, and the engine never learns who the player is or when a sign-out happens. Play Games should connect when the game starts and follow the activity's start and stop. Sign-in resolution results should reach it, so the engine gets player details, cancels and failures the same way it already gets Steam events.

Today LifeCycleEvents builds a SteamGlue in onCreate and passes it the same lifecycle calls that go to CDAndroidNativeCalls: onStart, onStop and onActivityResult. Nothing does the same for Google Play Games. The test in the companion work expects a glue object to exist as a field on the running activity. After setup, that glue should already have delivered the player bundle (id 37). A sign-in resolution with request code 26142 should come back through onActivityResult. So the missing piece is wiring a Play Games glue into the same lifecycle points. That is why I'm adding a protected mGooglePlusGlue field, accessible to the subclass the test drives (NoFModBoot).

I follow the Steam pattern rather than a separate listener or fragment. The activity already fans each callback out to every glue, and the test reads the field directly. In onCreate I construct the glue, pass it the activity and saved state, then call initGlue so the sign-in attempt starts during setup. I also forward onStart, onStop and onActivityResult. Each forward goes after the existing early-return guards, so the glue is skipped whenever Steam and native calls are skipped. The tests should pin down the player bundle delivered at startup, signOut delivering true on id 50, and a canceled resolution on request 26142 being handled.